The console validates typed numbers differently on every page. On the memory page, a bad "Number of measures" or "Range" produces a page-wide message rather than one tied to its field, and the range is parsed twice. Every page should validate whole numbers the same way, with each error attached to the field it concerns, so that messages can appear next to their inputs.

Today ApplyMemoryAction's check asks MemoryHelper.positive whether the value is positive. When that returns 0, it parses the string again to tell "not a number" (error.number) from "zero or negative" (error.positive). Both errors go under ActionMessages.GLOBAL_MESSAGE. Then, to set timerGraphic, it calls MemoryHelper.positive on the range a second time and multiplies by 1000. The datasource and JTM actions each have their own try/catch around Integer parsing, also keyed globally. The Catalina connector action already has a private helper that keys the error by property. I want that helper moved into JonasBaseAction so all actions share it, along with toInteger and reason.

For this file, check will take the form and property name. It will get the parsed Integer from the shared helper, which records error.number under the property when the text is not a whole number. It will add error.positive under the same property when the value is zero or negative, and return the Integer so the range is parsed once. I'd rather return the value than keep going through MemoryHelper.positive, because that method collapses "invalid" and "non-positive" into 0. I still need to look at whether anything else uses MemoryHelper.positive. Edge cases: blank, null and padded input. Spaces should be trimmed and blank rejected as not a number. "0" and negatives should give error.positive. Tests should pin the message key and its property key for each case, and timerGraphic equal to range times 1000 on valid input.